The branch detail screen's report callback is out of step with its view model. The view model's members were renamed, but this callback still reads them under their old names. As a result, the callback no longer builds against the view model, so the branch report cannot be used.

The filter bottom sheet should again be bound to the right list and current selection. The profit/loss summary should again be read once loading ends. Behaviour should stay exactly as before: same shimmer handling, same income and expense totals, same filter sheet.

Today the callback does two things with the view model of `DetailByBranchActivity`. First, when the filter sheet is opened, it calls `observeWithHandlers` on the one-line bottom sheet with `filterItems` and `selectedFilterItem`, an `AnimatedBarRenderer(3)` and null. It then shows the sheet under its own tag. Second, when loading finishes, it stops the shimmer and reads `profitLoss.getValue()`. If that value is non-null, it reads it three more times to get income, expense and profit from the summary data. The view model now exposes these as `selectedItemValue`, `branchList` and `profitLossData`, so the old references are stale.

The fix is to point each reference at its new name and change nothing else. I am not adding null handling or caching the model in one local. The repeated `getValue()` calls with `checkNotNull` match what sits around them, and changing them would widen the work. The null path stays as it is: if no profit/loss value has arrived, only the shimmer stop runs.

The sheet binding needs care. The new names do not read naturally in that slot. `selectedItemValue` goes first, where the item list used to be, and `branchList` goes second, where the selection used to be. Before I settle on that order, I want to check in the view model that these fields really hold what the old ones did. If they do not, the sheet would list the wrong data.

Other callers of the same view models move together with this one. `ProfitLossHandler` now reads `filterVisible` and `selectedParameter`. The quotation code switches to getters such as `isLoading()`, `getApprovalEnabled()` and `getBranchList()`, and the customer-search code to `lastSearchList` and `loadLastSearch()`. Any other remaining uses of the old names in the project still need a search.

A test should pin down the following:
- opening the filter sheet binds it to the same LiveData instances the view model exposes;
- with a non-null profit/loss value, the charts get the same income and expense figures as before;
- with a null value, the shimmer stops and the summary is left untouched.